When the alert data passed to showAlertDialog cannot be parsed as JSON, the app still shows a default dialog with no listener attached. The web page's callback is never called and the user sees a meaningless dialog. Malformed input should show nothing and report "false" to the caller.

Today showAlertDialog creates a CommonDialog up front and then parses the incoming data inside a try block, setting up the dialog and its button listeners. If a JSONException is thrown, the catch only logs it and execution falls through to dialog.show(). The user gets a bare default dialog whose buttons send nothing back through the CallBackFunction, so the web side waits forever for a "true" or "false". The defence-safety early return is a separate path that this work does not touch.

My fix is in the catch block: after logging, call function.onCallBack("false") and return before dialog.show(). I could instead move show() inside the try block, but then the callback would still never fire. Answering "false" treats unreadable input as a dismissal. The method's doc comment also needs updating to state this. A test should pass malformed JSON and check two things: that no dialog appears, and that the callback receives "false" exactly once.